When a queue is started in preview mode, playback begins at the very start of the track instead of at the preview start point. Starting a new queue should begin each preview at its intended offset, so previews sound the same whether started from a queue or otherwise.

Right now this method calls player.setMediaItems with a start position of 0L and then player.prepare(). Only after that does it call configurePreview for the selected song. The comment relies on configurePreview's seekTo landing on the new item. In practice the player is a MediaController, and a MediaController drops a seek issued before the new item is prepared. So the preview offset is lost and playback starts at zero.

Instead of trying to delay or retry the seek, I'll call configurePreview first so it computes previewStartMs. Then I'll pass that value straight into setMediaItems as the start position, so no separate seek is needed. configurePreview probably still issues its own seekTo. Running it before setMediaItems would then aim at the old item, and I need to check that this is harmless or remove it. I also need to confirm that previewStartMs is 0 when preview mode is off. A test should check that setMediaItems gets the preview start for the selected index, and gets 0 outside preview.